The report (abuse) screen reached from an ad's detail view has no test for its close button. Add coverage that pressing close on that screen finishes it, so a regression that leaves users stuck on the report screen gets caught.

AdDetailJobsTest already drives the ad detail screen through helpers. openDetail("1001") opens a detail activity, and click returns the Intent that a tapped view launches. Tapping R.id.detail_abuse yields an Intent for AbuseActivity, but nothing checks what happens once the user is on that screen. In particular, nothing checks that R.id.closeButtonAbuse actually leaves it. I want a small, focused test for that path, kept next to the other detail-screen tests.

I build AbuseActivity with Robolectric from the very Intent the detail screen produces, not from a hand-made Intent, so the test covers the real hand-off, including any extras the activity reads. I take it through setup and visible before clicking, then assert isFinishing(). That is the plain Robolectric signal that finish() was called. The test needs no sign-in state, unlike the contact test after it, so I don't touch the session singleton.